The autofocus capture callback and the code that builds the preview request compare camera states and set camera modes using bare integers such as 0 to 6, 2, 4 and 5. A reader cannot tell which autofocus or auto-exposure state a number means without looking up the camera framework docs. The mapping is easy to misread and easy to break when edited. The camera logic should name every state and mode it checks or sets, using the framework's own names. Behaviour must stay exactly the same: the same focus indicator values, the same state transitions and the same preview settings.

The callback reads `CaptureResult.CONTROL_AF_STATE` and switches on its integer value. Values 0 through 6 map to focus-indicator values 1, 6, 7, 2, 3, 4 and 5 through `Camera2BasicFragment.setFocusState`. Any other value leaves the indicator alone. In the waiting-for-lock branch, it treats AF values 4 and 5 as "focus has settled". It then reads the AE state and shoots if that state is null or equal to 2. In the precapture branch, it moves to state 3 when AE is null, 5 or 4. In state 3, it shoots once AE is null or no longer 5. The comments explain the numbers, but the code doesn't. That makes the comments the only link between each literal and its meaning.

The cause is simply that raw literals stand in for framework constants. The Camera2 API defines these values on `CaptureResult`:
- `CONTROL_AF_STATE_INACTIVE` through `CONTROL_AF_STATE_PASSIVE_UNFOCUSED` are 0 through 6, in the order the switch already uses.
- `CONTROL_AE_STATE_CONVERGED` is 2.
- `CONTROL_AE_STATE_FLASH_REQUIRED` is 4.
- `CONTROL_AE_STATE_PRECAPTURE` is 5.

Swapping each literal for its named constant changes no value, so no branch behaves differently. These are `static final int` compile-time constants, so Java still accepts them as case labels.

I could wrap the AF state in a local enum or helper that converts it to an indicator value. That would add a second mapping that has to be kept in line with the framework, and it would change the structure of the switch for no gain in behaviour. I could also keep the literals and lean more on comments, but the comments already exist and haven't made the code self-checking. Using the framework constants directly is the smallest change, and a reviewer can check it against the API docs. I'm leaving the fragment's own state values (2, 3, 4 in `setState` and the outer switch) and the indicator values as numbers. They aren't framework constants, and naming them would be a separate change.

The same literals appear wherever the preview request is built:
- The session-configured callback and the zoom listener set `CONTROL_AF_MODE` to 4, which is `CONTROL_AF_MODE_CONTINUOUS_PICTURE`.
- The flash toggle sets `FLASH_MODE` to 0 (`FLASH_MODE_OFF`) or 2 (`FLASH_MODE_TORCH`).
- It also sets `CONTROL_AWB_MODE` to 5 (`CONTROL_AWB_MODE_DAYLIGHT`) or 3 (`CONTROL_AWB_MODE_FLUORESCENT`).

These should switch to the `CaptureRequest` constants at the same time so the camera code reads consistently. The comments that quote numbers, like "focus locked (4)", still hold true afterward. The drawable resource ids in the flash toggle are a separate matter, and I'll leave them alone. Null handling of the AF and AE results stays exactly as it is.

A test should feed mocked `CaptureResult` objects into the callback. For each AF state 0 through 6, it should assert the indicator value passed to `setFocusState`, and check that an unknown value leaves the indicator unchanged. For the lock and precapture branches, it should cover AF 4 and 5 with AE null, 2 and some other value. It should cover AE 4, 5 and null in precapture, and AE 5 against non-5 in state 3. In each case it should assert the resulting `setState` value and whether `takePicture` runs. Those outcomes should match the current behaviour exactly.